Calling reportShare with a ShareModel whose pageFrom is null crashes with a NullPointerException, because the method takes that string's hash code. A missing pageFrom should not break share reporting. The share should still be reported, under the default business code.

Right now reportShare leaves a null model alone. For a non-null model it calls hashCode on pageFrom to pick a case, so a null pageFrom throws before anything is reported. The Javadoc even states that pageFrom must be non-null. The switch is a string switch written as hashCode plus equals, with cases like 48 for "0". The equals calls only run inside a case whose hash matched. So the simplest fix is to feed the switch a sentinel hash when pageFrom is null, not to restructure the whole switch or return early. Returning early would drop the report, and I want it sent with the default business code.

I use 0 as the sentinel. I still need to confirm that no case label is 0, since the empty string hashes to 0. If such a case exists, its equals call would dereference null. With no match, caseIndex probably keeps its initial value, so the default code applies. I update the Javadoc to match. A test should report a model with a null pageFrom and check that there is no exception and the default business code is used. It should also check that "0" still maps as before.